The result-callback interface that every observer, handler and subscriber in the repackage code implements is named ResultCallback5. That name says nothing about what it does and makes the async request flow hard to follow. Give it a descriptive name, consistently across the codebase, with behaviour unchanged.

Today RetryingObserver implements ResultCallback5 and keeps a ResultCallback5 delegate, which it takes through its constructor along with the request builder, timer, retry limit and failure callback. The interface is the one contract for receiving a result or an error from an asynchronous request. The same opaque name shows up in ObserverWrapper, ForwardingCallback and DelegatingObserver, in the subscribe overrides of ChainedObservable, ProcessorAdapter and ResponseForwarder, and in many concrete handlers. The "5" gives no hint of the role. I am renaming the interface to AsyncResultCallback rather than adding a new interface beside the old one, because keeping both would leave two identical contracts.

This is a pure rename. The fields, the constructor order and the attempts counter stay as they are, and so does the rule that results and errors go through the timer. Every implementer, field, parameter and doc comment that names the old type has to move together, including files beyond this one. Nothing behavioural needs a new test. The real check is that the whole project compiles with no leftover reference to ResultCallback5, and that the existing retry behaviour still passes.